In the editor's effect tab, fine-tuning the playhead by dragging a finger across the preview moves playback, but the user gets no clear read-out of the time being scrubbed to. The preview itself should show the current time while the finger is down, so the user can stop at the right moment. When the finger lifts, the label should disappear and leave the preview clean. The playhead should stay where the drag ended and play on from there. Without this, precise placement is guesswork, and a label that lingered would clutter the preview.

In the effect tab the fake engine layer opens in `FakeLayerApi.EditMode.FINE_TUNE`. A horizontal drag over it seeks the project's player. Going by the expectation I want to pin, half the layer's width maps to 2.5 s, which is 2500 frame units from `getCurrentFrame()`. The seek itself is probably already in place. What is missing is feedback on the preview showing where the drag has taken the playhead. I still need to check whether the layer draws anything during a drag today, and whether anything it draws goes away on release.

I want the time drawn by the layer itself, in its own drawing pass, while a fine-tune gesture is active. The obvious alternative is to show a sibling TextView or a toast over the preview. That keeps the time visually separate from the layer's rendering, and it makes the "preview is clean after the lift" guarantee harder to state: it is a second view whose visibility has to be kept in sync with the gesture. Keeping the label inside the layer means the gesture state and the drawn label live in one place.

The layer needs a flag, set on the first move of a fine tune and cleared on `ACTION_UP`, with `invalidate()` called both times. The text should follow the player's current frame as it updates during the move. Clearing on lift must not reset or re-seek the player: the playhead stays at start + 2500 and carries on from there. `ACTION_CANCEL` should probably clear the label the same way, so a stolen gesture does not leave the time stuck on screen. Any other mode should draw nothing extra.

The test runs on a fixed 411×891 dp screen and opens two picked clips. It drags half the layer's width from a quarter point inside the visible rect, and waits until the frame equals start + 2500. It then draws the layer into a bitmap and checks the result differs from a blank one. After the up event it waits again for the same frame and redraws into an erased bitmap. That bitmap must now match blank. Together these pin the label showing during the drag, the label going away on the lift, and the playhead staying where the drag ended.